The binding for the barcode format picker layout finds its child views through an unclearly named helper, `z3.a_2.a`, which the sibling binding classes are also moving away from. It also looks up the title view by an id borrowed from the uCrop library's R class instead of the app's own, so the layout only binds if its title view happens to carry that library id. I want this binding to use the standard view-binding lookup and to resolve every id, title included, against the app's own resources. The binding should fail only when one of its own views is genuinely missing.

Right now `BarcodeFormatPickerBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `z3.a_2.a(rootView, id)`, casts the result to the expected type (`LinearLayout` for the thirteen format rows, `NestedScrollView` for the scroll container, `TextView` for the title), and breaks out on null. Because `id` is assigned before each lookup, a break leaves the first missing view's id available for the error report.

Two things bother me. The helper's name says nothing about what it does, and the other bindings are moving the same call sites to `ViewBindings.findChildViewById`: `GeneratorAppBinding` and `VcardGeneratorBinding` currently use `a_2.a`, and `BottomSheetSelectAppBinding` uses `ViewLookup`. The more serious problem is the title lookup, which uses `com.yalantis.ucrop.R.id.title`. The comment there admits that the app's own R is not consulted and that the layout's title view must carry the library's id. That ties the app's layout to an image-cropping dependency that has nothing to do with barcode formats. If the library renames or drops that id, or the build stops merging it the same way, the title lookup could stop matching the layout's view, and the binding would fail even though the layout is fine.

The fix has two parts. I replace every `z3.a_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts, and add the `androidx.viewbinding.ViewBindings` import. I also point the title lookup at `R.id.title` from the app's own R and delete the comment that justified the library id, since it would now be wrong. I considered keeping the library id and leaving only the comment, but that keeps the coupling the comment was warning about. `BottomSheetSelectAppBinding` takes the same approach, so the bindings stay consistent. The `z3.a_2` import doesn't need removing here, because the calls are fully qualified.

Order and control flow stay exactly as they are: the sequence of ids, the null checks, and the `break missingId` behaviour are all unchanged. So the missing-view error should still name the first absent id in the same order. `findChildViewById` is generic over the returned view type, so the kept casts are redundant rather than needed to narrow it to each field's type. One edge case needs a check: the layout XML must declare its title with the app's `@+id/title`, not with an id it expects to resolve through the library. If it uses the library's id, the new lookup will return null. `R.id.title` probably resolves in the app's R either way through resource merging, but the XML still needs a look.

Beyond this file, the other generated bindings are being converted the same way, and `VcardGeneratorBinding` also moves from `R.ViewIds` to `R.id`. Once nothing references `z3.a_2` or `views.ViewLookup`, those helpers may be removable, but I'd grep for remaining callers first. The build also needs the viewbinding artifact on the classpath for the `ViewBindings` import to compile, so that dependency still needs a look.

A test should inflate `barcode_format_picker` and call `bind` on the root, then assert that every field is non-null and that `title` is the `TextView` the layout declares. A second case should remove the title, or any one format row, and assert that binding fails with a message naming that id. That pins down both the new id source and the unchanged first-missing reporting.